Decoding a fixed-size byte field that is empty (starts with a NUL) returns the whole zero-filled buffer as NUL characters instead of an empty string. Callers that show, compare or truncate these names get invisible junk. An empty field should decode to "".

Right now getStringFromByte decodes the bytes as UTF-8, looks for the first "\0", and cuts there only when the index is greater than zero. When the field begins with a NUL, the index is 0, so nothing is cut. The result is a string the full length of the buffer made of NUL characters, and the Javadoc even documents that as intended. I could special-case this in each caller, the way display code already checks appShowName[0]==0 before picking a name. But the helper's job is to give "just the text" of a padded field, so the fix belongs there: cut whenever the index is zero or more, and update the Javadoc.

Edge cases: null input still returns null. A buffer with no NUL gives -1 and stays whole. Any bytes after a leading NUL are dropped. Callers that may have relied on a non-empty result for a zero field probably need a look. Tests should pin down that an all-zero array gives "", that padded text gives the text, that an unterminated full field stays intact, and that null gives null.